The quick-login screen tests read every broadcast the application has sent and assume the first one is the SMS-auth result. Tests for the set-password screen and the web login dialog are being added. Those flows can send other broadcasts as well, so the tests need one shared way to get only the smsauth success and fail results in order. Leftover login state from a previous run also has to stop leaking into the next test.

Right now QuickLoginActivityTest has a private broadcasts() helper. It returns every intent that the shadowed application has broadcast. The test then checks that entry 0 has the action "com.huawei.hwid.opensdk.smsauth.fail" and that the list has exactly one entry after the second screen is closed. This only works while nothing else broadcasts. The new WebLoginDialogTest and SetPassWordActivityTest need the same check, and their flows may send unrelated intents, so an index or a size taken over all broadcasts would be fragile. Copying the helper into each test class would also spread the same assumption around.

Instead I'll put a results() method in TestSupport. It keeps only the intents whose action starts with "com.huawei.hwid.opensdk.smsauth.", in the order they were broadcast. QuickLoginActivityTest then drops its helper and its List and RuntimeEnvironment imports. TestSupport.login() should also clear LoginResultHolder before it calls init. SetPassWordActivityTest logs in twice, and the second login must not reuse leftover holder state. The tests should pin down which result is sent and how many: one fail after the footer click and no new result after close, plus success carrying the package and the serviceToken.